The SMS fallback check in SmartMSSender compares the "network_enable_sms_fallback" preference against bare 0 and 1. The same raw integers for network settings are scattered across several classes. The meaning should be expressed through shared named values so readers and future edits cannot drift out of sync.

Right now hasFallBackSms reads "network_enable_sms_fallback" with a default of 0 and returns false unless the value equals 1. Nothing marks 0 as "no" and 1 as "yes" except a reader's guess. SmartMSSettingsManager writes the same key with a literal 0 when resetting defaults. ScreenOnOffManager and TOTRMainService read the keep-Wi-Fi key with the same bare 0 and 1. If any of these literals disagree, fallback silently turns off.

I'll reference the constants on NetworkSettingsHelper in the setting UI package, SMS_FALLBACK_NO and SMS_FALLBACK_YES, so the reader and the writers share one source. I won't add constants local to this class, because that would just make another copy. The check stays "not equal to YES", so any unexpected stored value still disables fallback. The constants must keep the values 0 and 1, or existing stored preferences change meaning. A test should confirm that with fallback stored as 1 and a SIM present, hasFallBackSms gets past this check. With the key unset, or set to any other value, it should return false.